The WiFi AP settings handler sends every device command with a bare number as its task type: 2203, 2204, 2207, 2208, 2209, 2244, 2245, 518, 519, 505, 506 and 410. Nothing at the call site says which command a number means. A typo would send the wrong request without any warning, and the same value is spread across senders and reply handlers. These calls should name the command they send, using the same command identifiers the rest of the app uses. What goes on the wire must stay exactly the same.

Every sender in WiFiApInfoHandle ends the same way. It builds a request object (GetWifiInfo, SetWifiInfo, GetChannelRegion, SetChannelRegion, GetChannelList, the DLNA and SMB get/set objects, the 5G WiFi get/set objects, GetUserDirList) and hands it to DeviceCommunicateJniLibInstance.getInstance().sendTaskSendcommand along with a literal task type. Nothing in this file ties those literals to a name. To learn that 2208 is the channel-region query or 410 the user-directory list, you have to read the request class or the comments.

The app already has named send IDs in com.wd.jniwlanconst.CommandSendID. I am moving the other handlers to it too: WifiDeviceHandle, WiFiLanInfoHandle, CreateDeviceDirUtil, SetZoneTime, and the WSChannelCV callback that checks cmdid. So the fix is to map each literal here to its CommandSendID entry. The WiFi ones become COMMAND_SEND_WIFINET_WIFI_INFO_GET/SET, CHANNEL_REGION_GET/SET, CHANNEL_LIST_GET and 5G_WIFI_INFO_GET/SET. 518, 519, 505 and 506 map to the SERVICE DLNA and SMB get/set IDs, and 410 maps to COMMAND_SEND_SECURITY_GET_UDIR_LIST. One option would be a set of private constants in this file. I am not doing that, because then the same number would be defined in two places, and WSChannelCV already compares replies against the shared constants.

Behaviour must not move, so each constant has to hold exactly the number it replaces. The shared values matter most. Both channel-region senders send 2208 and differ only in the band argument to GetChannelRegion. Both channel-list senders send 2207. sendSetWifiInfo and sendSetSSIDIsHide both send 2204. Each pair must map to one constant, not two, or the replies will no longer match what the callbacks expect. The comments here still point out that both 2208 replies fill mChannelRegionInfo and both 2207 replies fill mChannelListInfo. That last-reply-wins behaviour is outside this refactor, and the comments can keep their numbers as explanation.

The reply side of this file still needs a look. recallHandleSuccess probably branches on these same IDs. If it uses switch case labels, the constants must be compile-time static final ints, or the switch will not compile, and I should convert those branches too so senders and receivers read the same way. I also need to check whether this class can already see CommandSendID. Some of the other files, such as SetZoneTime and WSChannelCV, gain an explicit import of com.wd.jniwlanconst.CommandSendID, so this one may need one as well.

Beyond the Java sources, native code reads these task types through the JNI layer. Using constants changes nothing there as long as the values are identical. I will not rename or renumber anything in CommandSendID as part of this work.

A test should fix each constant used here to the literal it replaces: 2203, 2204, 2207, 2208, 2209, 2244, 2245, 518, 519, 505, 506 and 410. Then a later edit to the constant class cannot silently change the protocol. Beyond that, a check that each sender still passes the same type through sendTaskSendcommand is enough, since the request objects and ids are untouched.